The exhibition card binding's public view fields and its presenter variable have names (cardRoot, ivThumb, ocrButton, txtTitle, viewSummary, handler) that the card implementation and the code around it no longer use. The implementation refers to thumbImage, favoriteImage, titleText and priceText, so the module does not compile. The names need to line up so the card builds and binds again.

ExhibitionCardBinding today declares cardRoot, ivThumb, ocrButton, txtTitle and viewSummary, plus a protected handler of type ExhibitionListPresenter. ExhibitionDetailItemBindingImpl extends it, and its executeBindings writes to this.thumbImage, this.favoriteImage, this.titleText and this.priceText, none of which exist on the base class. The fix that costs least is to rename the base class members to cardView, thumbImage, favoriteImage, titleText and priceText, and handler to presenter. Rewriting the implementation back to the old names would spread further, because other bindings in the project probably follow the newer naming as well.

The constructor keeps its types in the same order: CardView, two ImageViews, two TextViews. That matters because callers pass views by position. A super call in the implementation still lines up by position. Two same-typed arguments swapped by mistake would still compile and attach the wrong view. So I keep the parameter order exactly as it is and only rename. Any code that reads the old field names, or sets handler directly, still needs a look, probably in the adapter or list fragment. A test should check that the module compiles and that a bound item sets its text on titleText and priceText.